When loading more comments or more friends in the share popup fails, the page number has already moved forward. The next load-more skips the page that failed, so those comments or friends never appear. The same happens on the random multi-test answer screen and on the other screens that page comments and the share friend list the same way. After a failed request, pulling to load more should ask for the same page again. Then a network hiccup would no longer leave a gap in the list.

Right now the load-more listener for comments does `page++` and then calls `presenter.getCommentList` with that page. The share popup's `onLoadMore` does the same with `sharePage++` before asking the parent `RandomMultiTestSeeAnswerFragment` for friends. Nothing moves the counter back when a request fails. So a failed page N leaves `page` at N, the next pull asks for N+1, and page N is never shown. The same pattern shows up in the test list, note detail, sequence test and docs detail screens.

I could decrement the page in each failure callback, but that means finding every error path for both requests. I'd also have to trust that a failure is always reported exactly once. Instead I'll track the last page that actually arrived. A `loadedPage` and a `loadedSharePage` start at 1. Each is set to the current request page at the top of `getCommentListSuccess` and just after the `sharePop` null check in the friend-list success handler. Load-more then computes `page = loadedPage + 1` rather than incrementing. A retry after a failure asks for the same page again, and nothing depends on the failure path. The success handlers still read `sharePage` to decide between replacing and appending, so `sharePage` must keep the requested page. The page-1 check stays in place. I'm assuming the refresh path and the first load keep setting `page` to 1 before they request. That needs a check in each screen, because a refresh success also sets `loadedPage` back to 1.

A test should load page 1 and then fail on page 2. The next load-more should then request page 2, not page 3. After page 2 succeeds, the one after that should request page 3. For the share popup, the same failure should lead to a retry of the same page that appends rather than replaces.